In StudyPlanActivity, the click handlers that open other screens name their local Intent variables inconsistently: intent1 in one branch, intent2 in another, with no second intent nearby that would explain the numbering. It happens in the live-course and VOD branch, and in both item-click listeners for the error-book ("6") and course ("0") cases. Readers are left looking for an intent that does not exist. I'd like each of these local intents to have one plain, consistent name, with no change in what gets launched or which extras are passed.

In these click handlers each branch builds exactly one Intent, fills in extras and starts an activity. In the branch that posts a sticky EvBean before opening VodVideoActivity, the local is called intent1. In the two setOnItemClickListener blocks, case "6" builds intent2 for PlanErrorBookActivity and case "0" builds intent1 for StudyMSCourseActivity. None of these branches has an earlier intent in scope, so the numeric suffixes carry no meaning. They look like leftovers from copying code, and they suggest a sibling variable that isn't there.

I'll name each of these locals plain intent. Every one is declared inside its own when-branch block, so the scopes don't overlap. Nothing clashes between "6" and "0", or between the two listeners. One option is to pull the repeated StudyMSCourseActivity and PlanErrorBookActivity launches into shared helpers, since both listeners repeat them almost word for word. That is a larger refactor, though, and it changes the structure the task asks me to keep. So I'll leave it out and only rename.

Shadowing needs a check. The VOD branch sits inside some nested lambda, and the listeners use this as the Activity receiver. If an enclosing scope has a parameter or property named intent, the Activity's getIntent() for one, a local intent would shadow it. Shadowing getIntent() inside an Activity compiles, but it might draw a warning, and later code in the same block could read the wrong thing. Each branch ends with startActivity followed by return@setOnItemClickListener, or just closes in the VOD case, so nothing after the local can mistake it for the activity's own intent. I still need to scan each enclosing lambda for a parameter named intent before renaming. If I find one, I'll choose a different name.

The extras have to stay exactly the same. For the VOD branch that is videoDownloadPath. For "6" it is studyPackageId. For "0" it is data, studyPackageId, courseId, packAdvancedStudyFlag and packExpiredStudyFlag. The postSticky call and its comment about VodVideoActivity getting the task after it is created also stay untouched. Only the variable name changes, and every reference inside each block has to move with it.

No other file needs to change, because these are all locals. The case labels with their Chinese comments and the early returns stay as they are.

The behaviour shouldn't change at all, so testing is mostly about making sure it compiles and the launches still line up. If the project has instrumentation or Robolectric tests around this screen, a check could capture the next started activity for each path. Clicking a "0" item should start StudyMSCourseActivity with all five extras. Clicking a "6" item should start PlanErrorBookActivity with studyPackageId. The VOD path should start VodVideoActivity with videoDownloadPath after the sticky EvBean has been posted. Running those checks against both listeners shows both copies still launch the same screens with the same extras.